Terrain chunks launched during a fight are not counted toward the per-dimension tally of live chunks, so they can slip past whatever limit relies on that tally. Anything riding a moving chunk also trails it by a tick instead of staying on top. Fight-spawned chunks should be counted like the rest, and riders should move exactly with the chunk.

The static factory that builds a chunk from a position, velocity and fight sets position, motion and the fight reference, but leaves `counted` unset and never touches `COUNTS`. Chunks made this way are probably invisible to any cap or cleanup keyed on the per-dimension count. I mark them `counted = true` and merge one into `COUNTS` under `level.m_46472_()`. That matches the counted flag, so a removal path that decrements only for counted chunks stays balanced. I still need to confirm that such a decrement exists and checks the flag, or the count will only go up.

In the tick, `carryRiders()` runs right after the new motion is stored but before the stepped path is walked and `m_6034_` moves the chunk to `to`. Riders are placed against last tick's position, and at speed they lag or sink into the block. I call it after the move instead. Tests should check that the dimension's count rises by one per spawned chunk and falls back when it is removed, and that a rider stays on top of a fast-moving chunk.